The login tests only cover the happy path, where WeChat authorisation succeeds and the user ends up logged in. Nothing checks what happens when the user refuses the authorisation prompt in WeChat. In that case nobody should be logged in, and the login screen should stay open so the user can try again or pick another way. Add coverage for the denied-authorisation case so a regression there is caught.

The existing LoginActivityTest drives a successful WeChat login. It starts LoginActivity, agrees to the terms and asks WeChat. It then feeds a WeChat answer through WXEntryActivity, checks that the stored "userInfoLogin" id matches the backend user, and checks that the user's wxBound is 1 and vipGrade is 0. The failure branch, where WeChat returns an auth-denied error code, has no test. If it wrongly finished the login screen or stored a user, nothing would notice.

I want a second test that reuses the same flow. It builds LoginActivity, calls agreeAndAskWeChat(), and then launches WXEntryActivity with an intent from Jobs1.weChatAnswer. This time the SendAuth.Resp carries errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED. That needs imports for SendAuth and BaseResp, and the response is built the way a real denial would arrive.

With a denial there is probably no backend call to wait on, so a waitFor on some state would have nothing positive to poll for. Instead I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted result handling runs. After that I assert two things. LoginActivity is not finishing, and MMKV still returns the -1 default for "userInfoLogin". Those two checks say that no one is logged in and the user stays on the login screen. If denial handling ever moves to a background thread, idling the main looper alone may not be enough, and the test would need revisiting.